Two problems in how the Reddit style config is applied. Colors whose alpha is a fraction, such as 0.5, come out wrong: they are either fully transparent or wildly off instead of partly transparent. Also, the add-comment button's shadow blur and offsets are copied from the round tab's settings rather than from the button's own config. Both should match what the JSON says.

In array2color, a color is read as a four-element JSON array. Red, green and blue are integers, but the fourth element is an alpha in the 0–1 range. The code reads that alpha with getIntValue(3) and then multiplies by 0xFF. A fractional value like 0.5 probably truncates to 0, so the color turns fully transparent, and only an alpha of exactly 1 comes out opaque. I'll read index 3 with getFloatValue, multiply by 0xFF, and cast the result to int for Color.argb. An alpha of 1.0 still gives 255, and 0.5 gives 127 after truncation. An alpha given as an integer 0 or 1 still parses as a float.

The second bug is a copy-paste slip in the add-comment button section. shadow_color is read from addCommentButton, but shadow_blur, show_offset_width and show_offset_height are read from tabRound. I'll read those three from addCommentButton so the button uses its own values. A test should parse a style whose color alpha is 0.5 and expect an alpha near 127. It should also give tabRound and addCommentButton different shadow values and check that each keeps its own.